The preference helpers use names with a "3" suffix (getInt3, putInt3, putString3 and so on) that say nothing about what they do. The WeChat bind-prompt handler and the other callers should read and write the same flags under plain, descriptive names, with unchanged behaviour.

When the bind check returns resultCode -1, this handler shows bindWxLayout and stores the message. It reads "tip_flag" through PrefsUtils.getInt3. If the value is 0, it opens the bind prompt and sets the flag to 1. The login handlers reset the flag to 0, so the prompt appears once per login. The logic works. The problem is the suffixed accessor names, which make the intent unclear. PrefsUtils now offers plain getInt/putInt, so I'm switching this file's four calls, including the two debug logs, to those names. OrderDetailActivity's "backvip" checks and the login handlers' put calls get the same treatment.

Only the names change. The "tip_flag" key and the comparison against 0 stay as they are. One thing needs checking: the new getInt returns -1 for a missing key. I need to confirm the old getInt3 used the same default. If it defaulted to 0, a fresh install that skips the login reset would behave differently. A test should pin down that the prompt opens once after the flag is reset to 0 and not on the next -1 response.